Timestamps in ReconSettlePrice lose the afternoon. A settle-price time such as 14:30 is written as 02:30, and a value typed with a 24-hour hour fails to parse. Date-times should show and accept 24-hour clock times so that round-tripping keeps the real time of day.

Both dateTimeFormatter and tStampFormatter use "hh", which is the 1–12 hour field. Neither pattern has an AM/PM marker, so formatting a 14:30 time prints 02:30 with nothing to say it is afternoon. On the way back, tStampFormatter.parse in case 21 reads that 02 as morning. The comment there says the accepted pattern is the same one getValue writes, so what is written and what is read stay consistent, but both are wrong. An hour like 14 typed by a user probably fails under strict parsing, or gets shifted if the formatter is lenient. I still need to check its leniency setting.

Adding an "a" marker would also work, but it changes the text format and the database-style timestamp. Switching both to "HH" (0–23) keeps the layout and fixes it. I also update the case 21 comment to name the new pattern. Midnight now shows as 00 instead of 12. A test should round-trip a 14:30:00 and a 00:15:00 timestamp through getValue and setValue and assert the hour is unchanged.